The profile-editing tests cover full name, username and about me, but nothing checks the profile photo. A user who picks an image, crops it, and returns to profile settings expects it to become their photo: stored on their account and downloadable from the address the app keeps. If that path breaks, the photo silently fails to appear and no test notices. I want an end-to-end test that hands the settings screen a cropped image the way the crop step does. It should confirm that the account gets a photo address and that the address actually serves the image.

The test class checks that edits to full name, username and about me show up on the profile. It drives the screens through Robolectric and waits on the `Backend` helper until the UI reflects the change. The photo flow is missing. In that flow, `ProfileSettingsActivity` receives a result from the crop step carrying an image path, and should upload it and record the resulting URL on the person. Nothing exercises this, so the job described in the class comment is only partly covered.

I'll drive it the way the real app does rather than mock the upload. I log in a fresh user via `Backend.logIn` and take the `encrypted_account_id`. I write a small 8×8 PNG to a temp file and build `ProfileSettingsActivity`. Then I call `onActivityResult` with request code 3, `RESULT_OK`, and an intent carrying `imagePath` and `source` 2. Those codes and extra names have to match what the activity expects from the crop step, so I need to check them against the activity. Calling `onActivityResult` directly skips launching the crop screen, which Robolectric can't meaningfully do anyway.

For the assertion I read the person's `getProfilePhotoUrl()` from `NorrelioAppDatabaseManager`'s `personDao().findPersonByAccountId`. The query runs on a single-thread executor, because Room probably refuses main-thread queries and the test body runs on the main looper. I poll with `Backend.await` until the URL is non-empty, treating null as empty so the poll doesn't throw. A non-empty URL alone doesn't prove the upload worked. So I fetch that URL through the call factory of the app's `Retrofit2Manager` Retrofit instance and assert a 200. Using the app's client keeps any auth interceptors consistent with production.

Edge cases: the URL may be written only after the upload finishes, so polling matters rather than a single read. The check also assumes the person row already exists after login. I also want the class comment updated to mention the profile photo. No production code needs changing for this test, assuming the flow already works.